Setting a service's applicationName to null through its property reference fails today, because the setter rejects null. The sibling property reference already accepts null and clears the field. Null should clear applicationName in both, so callers get the same result whichever reference they use.

Right now ServiceApplicationNameProperty.set casts the incoming value with a non-null `as String`. A null value therefore throws before it ever reaches XdService.applicationName. The doc comments even say this is the only way it differs from ServiceApplicationNameProperty2, whose cast is nullable. Both references share the name "applicationName", so any generic code that picks one of them by name can get different null behaviour depending on which one it holds. I could special-case null in the setter or keep the two apart and document it. But the plain fix is to cast to `String?` and let null pass through to clear the field, the same as the sibling.

After that the comments no longer describe a difference, so I'll reword both. The class comment just notes the shared name, and the set comment says null clears the field as in ServiceApplicationNameProperty2. A non-String value still fails the cast, and get is left as it is. I should probably check whether applicationName on XdService is nullable in the model, and whether any caller relies on the exception. A test should set null through this reference and assert that applicationName reads back as null.